The supervision-task scanning class has some small readability problems. Lambda parameters are named `o1`, as if they came from a comparator, even where they are just metadata bills. The date local in the finish-record builder is all lowercase, against the camelCase used elsewhere. The two list parameters of the audit-date helper misspell "Budget" as "Buidget". There is also a redundant pair of parentheses around one `instanceof` check. The names and formatting should read cleanly, so that future edits and code review are easier. Runtime behaviour must stay exactly the same.

The class walks metadata bills and business bills and builds supervision finish records. Several local names in it get in the way of reading it. In the two stream pipelines over `metaBills`, the lambda parameter is `o1`. That name suggests one side of a comparison, but the lambda only maps each bill to its primary key string. In one pipeline the result is collected to a list that feeds `newBizIdList`, and in the other it goes to a set named `bizBillIds`. Naming the parameter `metaBill` says what it holds.

In `generateFinishRecord` a single `new Date()` is captured at the start. It is used for the bill number offset, the identification time, the create and modify times, and the audit date. The variable is spelled `curdate`, while the rest of the method uses camelCase, for example `spvFinishRecord`, `newRecordList` and `mainOrgId`. I rename it to `curDate` and change every use. All uses are inside this method, so nothing outside it changes. It stays one shared instant, which matters because the bill number is built from `curDate.getTime()` plus `newRecordList.size()`. The comment there explains that records from one scan are offset by milliseconds so their numbers do not collide. A rename does not touch that arithmetic.

`getAuditDate` takes `outBuidgetList` and `inBuidgetList`, both misspelled. The branches compare the form id against "pmas_outbudget" and "pmas_inbudget", so `outBudgetList` and `inBudgetList` match the domain words. The method is private, so changing parameter names cannot break callers. Parameter names are not part of the call site, and the callers keep passing their own lists in the same order. The bodies only `add` to these lists, and I change exactly those two references.

The `instanceof AttachmentPanelAp` check inside the loop over `controlAps` has an extra pair of parentheses. Removing them leaves the condition and the `break` after the first match as they are.

I considered going further. I could pull the two identical `getPkValue().toString()` lambdas into a shared helper, or collapse the nearly duplicate outbudget and inbudget branches in `getAuditDate`. Both would change structure, and the goal here is a pure naming and formatting pass that is easy to review. I leave them for a separate change. I also keep the method name `getAuditDate` as it is, even though it returns a record, because renaming a method is a larger step than fixing local names.

Nothing else in the project needs to change. Every renamed identifier is local to its lambda, its method or its private method's parameters, and the file has to compile with all references updated. No new test is really needed for behaviour. If there is coverage, the existing tests around finish-record generation should still pass unchanged. Those tests should check that the records from one scan share the same identification and create times and have distinct bill numbers. They should also check that outbudget and inbudget bills land in the right lists with the auditor and audit date taken from the project approval.